The photo wall picker is one of the last screens still built on the old PribeNex base activity, the support-library annotations and FileProvider, and the PribeNex intent model. Those pieces are being retired as the app moves to androidx and the shared slide-back activity base, so this screen is holding that move back. The picker should run on the same base as the other screens and behave exactly as it does now. That means album, avatar, crop and multi-select modes, the camera cell, the non-cancellable loading message while images compress, and handing the result back to the caller.

The activity currently extends PribeNexBaseActivity and imports NonNull and FileProvider from the android.support packages. It reads its "flagtagintent" extra as the PribeNex ActIntent type. In onCreate it reads the extras, calls setupView, then builds its top bar with setUpTopView and initTopView, followed by initLoadingView, initProgressDialog and setViewTextLangRes before initDatas. The comment before setupView says it reads `action` and pickNum. pickNum is declared here, but `action` is not, so it probably comes from the old base class. When I drop that base, I have to declare it myself. I'll keep it as a private String next to actionFrom and note that it holds the ALBUM extra's picking mode.

The switch itself is small. I change the parent to SlideBackAppCompatActivity and move the two annotation and FileProvider imports to androidx.annotation and androidx.core.content. The "flagtagintent" cast and the mActIntent field move to app.search.SearchCondition. I'll check that SearchCondition is Serializable, and that every caller putting "flagtagintent" now sends that type. A mismatch would only show up at runtime as a ClassCastException. That would happen just before the try block, so the catch there, which only prints the stack trace, would not catch it and the failure would not be quiet.

The setup helpers come from the old base, so I map each one to what the new base offers. setUpTopView plus initTopView become initTopTitle. initLoadingView becomes initStateView, initProgressDialog becomes initLoadingDialog, and setViewTextLangRes becomes initByLoginState. In the two compress branches, for "articleedits" and "replyComment", setProgressDialogMessage becomes showLoadingMessage and setProgressDialogOutTouch(false) becomes setLoadingCancelable(false). showProgressDialog stays as it is. I still need to confirm each of these exists on SlideBackAppCompatActivity with the meaning I expect. In particular, initByLoginState needs a look, so I'm sure it still sets the language-dependent texts the old call handled. The rest of the flow stays: setupView runs before the top title and before initDatas, the loading message and cancelability are unchanged, and v.setClickable(false) still blocks double taps.

There are two overrides today. callback(int) holds the real logic, where index -1 triggers takePhoto. onClick(int) is an empty stub. I think the old base, or an older interface, declared callback, while one of ReplyCallback or DMAdapterDataChangedCallback declares onClick. Without the old parent, callback would no longer override anything. I'll move its body into onClick and delete the empty stub, so there is one entry point and the adapter's taps reach the real logic. I'll still check which interface owns onClick(int), and that no caller invokes callback by name.

I could instead copy the old base's helpers into this activity, or keep a thin PribeNex subclass alive. Both would keep the legacy layer around and split this screen from the rest of the app. Using the shared base's loading and title helpers is less code and matches the other screens being moved over.

Other things need checking. The FileProvider authority used for the camera URI must still match the androidx provider declared in the manifest. The slide-back gesture must not clash with the photo grid's scrolling. Anything else the old base set up for this screen, such as window or status-bar handling, may need re-adding. A test should open the picker in each ALBUM mode and confirm `action` drives the right layout and pick limit. It should also check that tapping index -1 opens the camera, that the compress paths show a loading message that can't be dismissed, and that the IMGPATH result comes back with RESULT_OK.